Response properties carry inconsistent suffixes such as Value and Alias. Examples are titleValue and bffButtonDtoValue, where plain names would do. Mappers across modules read these awkward names, which hurts readability. The properties should use plain names like title and bffButtonDto, and mapping behaviour should stay exactly the same.

AnnouncementMapper reads response.titleValue for the title. It pulls the deeplink and the button label from response.bffButtonDtoValue, taking deeplinkAlias through DeeplinkObjectMapper and labelAlias as the text. The response model's properties are being renamed to plain names, so this mapper has to follow them. It will read title and bffButtonDto, and I keep the null-safe chains exactly as they are. The nested deeplinkAlias and labelAlias on the button DTO probably keep their names in this pass, because I only touch the top-level properties here. I still need to confirm that against the DTO definition.

This is a pure rename, so I change the call sites rather than adding compatibility getters. The same rename goes through the Welcoming, CampaignMember and ProductProcessComplete mappers, along with the response classes and any serialization annotations. The JSON keys must not change, or parsing will break. Tests should pin down that a null button still gives a null deeplink and a null label, and that the title passes through unchanged.